The codec interfaces take the project's own descriptor, module and serializer types, some of them narrowed to internal descriptor classes. This means real kotlinx.serialization serializers and formats can't be used with them. The Encoder interface should accept the library's standard types so the codec layer can work directly with the library.

Encoder imports SerialDescriptor, SerializersModule and KSerializer from the project's own packages. It also types encodeInline's parameter as the narrower InlineClassDescriptor. As a result, a caller holding a plain kotlinx.serialization descriptor or serializer can't reach these methods. The value argument of encodeSerializableValue only needs to be written, so the encode-only SerializationStrategy is the right bound rather than a full KSerializer. Narrow descriptor types like InlineClassDescriptor are not part of the library's public contract. I widen encodeInline to SerialDescriptor instead of keeping the internal type.

The same move is needed in Decoder, CompositeEncoder and CompositeDecoder, where many element methods take PrimitiveArrayDescriptor or PluginGeneratedSerialDescriptor. The project's DeserializationStrategy and Serializer should extend the library interfaces. Their default overrides wrap a foreign encoder or decoder in codec views. Implementations of Encoder probably need updated signatures. A test should pass a library serializer and a plain descriptor through encodeSerializableValue and encodeInline.